The apply handler of the sort/filter dialog reads its three tab pages through variables named fragment0, fragment1 and fragment2. The names say only which position each came from, not what the page is. So a reader must look up which index is sorting, which is category and which is age rating before the code makes sense, and it is easy to mix them up. The handler should say what each page is, for readability and safer edits. The dialog's behaviour and the settings it builds must stay exactly the same.

The apply listener, ApplyClickListener, pulls three pages out of the FilterPagerAdapter with findFragmentAt(0), findFragmentAt(1) and findFragmentAt(2). Each call is wrapped in a try that yields null on an exception. Then it type-checks the result. Page 0 is expected to be a SortingFilterFragment, which supplies the selected sorting, the reverse switch, and slider bounds compared against its priceFrom and priceTo. Page 1 is a CategoryFilterFragment, read through its radioGroupFilter. Page 2 is an AgeRatingFilterFragment, whose read falls back to settings.contentRating. Each branch also falls back to settings values when the page is null. The trouble is naming: fragment0, fragment1 and fragment2 carry only the index, and the comments "Sort.", "Category." and "Content rating." and the type checks are the only hints of what each holds.

I'll rename them sortingPage, categoryPage and ageRatingPage. These are local names that fit the type each is checked against. I keep the declared type as Fragment? and do not cast straight to the concrete class. The null checks and the is checks are separate branches. Folding them into one typed variable would change the rule that a page that exists but has the wrong type leaves the defaults alone instead of loading settings. That rule must not change. For the same reason I leave the try/catch wrappers, the !! on binding, the 0.01 tolerances and the -1f sentinels as they are. This is purely a rename.

In the same spirit, the single-letter i parameter in CreatorFragmentAdapter.createFragment and in the findFragmentAt extension becomes position. That is what it means, and the comment in findFragmentAt already says the cache is keyed by item id, with the position mapped through getItemId. Kotlin callers could bind by name, so I should grep for any named-argument use of i before changing the parameter name. The call sites here pass the index by position, so they are unaffected.

A test should pin down that behaviour holds. With all three pages created, the applied settings should reflect the radio groups, the reverse switch and the slider. A slider left at its bounds should give -1f. When findFragmentAt returns null, which can happen for a deeper adapter subclass, the settings fallbacks should apply. Each page is separate, so a null category page should not disturb sorting.